ListenerRegistry files every registered handler under ViewFinder, which is a view-lookup helper and not an event type. Handlers should be keyed under the component event type instead, so lookups by event type match what listeners actually receive.

Right now registerListener ignores whatever the handler actually handles and files everything under ViewFinder.class in listenersByType. If the executor is null, the getClass() call throws NullPointerException before anything is stored. If there is no inner ConcurrentHashMap for that key yet, it creates one. Then it puts the handler-to-executor mapping into it, so registering the same handler again replaces its executor. ViewFinder is a lookup utility, not an event, so anything that reads the map by event type probably finds nothing under the key it expects.

I am keeping the single-key design and only changing the key to ComponentEvent.class. Deriving the key from each handler would need a different EventHandler contract, and that is a larger change. Other code that reads listenersByType, probably the publish path in this class or elsewhere, still needs a look so it queries ComponentEvent.class too. A test should pin down three things: a registered handler appears under ComponentEvent.class, re-registering it replaces the executor, and a null executor throws with nothing stored.